A click listener class in the search package is named `m_2`. That name says nothing about what the class does, yet many screens and widgets use it. It should get a descriptive name so readers can tell what these click handlers are for. Behavior must not change.

Right now `com.google.android.material.search.m_2` is a shared click listener. Call sites build it with an owner and an integer selector. Here that is `new m_2(this, 4)` on the save layout, and elsewhere it is used with selectors such as 10, 11, 12, 13, 18, 19, 22, 23 and 24. The class probably dispatches on that integer to a per-screen action. The name `m_2` is opaque, so anyone reading these call sites can't tell what happens on tap. `ScreenButtonClickListener` describes it as a dispatcher for screen buttons, and it sits alongside the already-named `CopyOpenCloseClickListener` and `CopyClickListener`.

This is a pure rename. The constructor arguments and selector values stay exactly the same. I'll rename the class and then update every import and every fully qualified use. That covers this activity, DpWebViewActivity, FeedbackPromptDialog, DpFeedbackImageAdapter, DpActionDialog, both language widgets, DpFeedbackActivity, DpSmsLoginActivity and ClickDispatchListener. I still need to sweep the rest of the project for remaining references. A clean compile is the main check. Tapping the save button here should still run the same action as before.